In InfoActivity4, `uploadCount` takes parameters named `str`, `id` and `entity`, which say nothing about what they are. Callers and maintainers have to read the body to see that they are the parent id, title id and title name for the count upload. The names should say this directly.

Right now `uploadCount(String str, int id, String entity)` puts `str` into the "ParentId" JSON param, `id` into "TitleId" and `entity` into "TitleName". Then it adds fixed values for "PhoneType", "IpAddress" and "areaname". The names are vague, and `entity` in particular suggests an object rather than a display name. I'm renaming them to `parentId`, `titleId` and `titleName` so they mirror the JSON keys they fill. The same method in InfoListAdapter has its parameters `action`, `typeID` and `typeName` renamed to the same three names so the two stay consistent.

This is a rename only. The types and the order stay `String, int, String`, so call sites need no changes. The keys and the values sent through `mCountAction` stay the same. Nothing changes at runtime. A check only needs to confirm that the project still compiles and that the uploaded count payload carries the same keys and values as before.